Our test helpers for tapping views and list rows are too lenient. Today they only check that a view is shown, so a test can tap a button that sits on a ViewPager page the user has not swiped to, one that is outside the window, or one covered by a dialog the screen has opened. Such tests pass while a real user could never make that tap. Taps should succeed only on views a user could really reach, and should fail with a clear message otherwise.

Right now `click` asserts only `v != null && v.isShown()` before `performClick`, and `clickItem` asserts the same for the row it finds with `getChildAt(position - getFirstVisiblePosition())`. `isShown` checks only the visibility flags of the view and its ancestors. A view on a non-current ViewPager page is still VISIBLE, and so is a view under a showing dialog. Tests can therefore click through things a user cannot touch.

I want one shared check used by both helpers. First it keeps the `isShown` check. Then it scrolls the way a user scrolls a page, with `requestRectangleOnScreen` over the view's own bounds and `true` for immediate. After that, `getGlobalVisibleRect` must return true. ScrollViews and lists bring the view into the window. A ViewPager does not move to another page for that request, so an off-page view probably still fails, and that is the behaviour I want. For dialogs I take `ShadowDialog.getLatestDialog()`. The view counts as covered if that dialog is showing, the view is not in the dialog's own decor view (compared by `getRootView`), and the dialog belongs to the same activity. I find the activity by unwrapping ContextWrappers until I reach an Activity, because dialog contexts are usually ContextThemeWrappers. If the dialog belongs to another activity, it does not cover this screen.

In `clickItem` I split the null case into its own "not laid out" message, so that a missing row and a hidden row fail differently. Only the latest dialog is checked, so stacked dialogs are approximated. That is probably good enough. Existing tests that tapped behind dialogs or on off-page views will now fail, and each of them needs a look. Tests should pin down four things: a tap on a view inside a showing dialog passes; a tap on the activity behind it fails; a view further down a ScrollView is scrolled into view and tapped; a button on another pager page fails.